The maker editor panel still builds its frames, icons and previews from the old drawable classes: the inset, solid-colour, centered, sized, glyph, preview and empty drawables. The rest of the UI is moving onto one shared set of effect classes, and other screens already use them. This panel needs to follow so it keeps compiling once the old classes go, and so it renders the same way as the other screens. Nothing visible should change: the same colours, the 2-pixel side insets, the 50×50 icon boxes, and the same selection markers and state icons.

Right now MakerEditorPanel builds its whole part and layer UI from the app.graphics drawables. When an assembly is present, eight frame objects are made as InsetDrawable around a SolidColor with insets 2, 0, 2, 0. Several of them differ only in ARGB colour, such as -14671840, -8355712 and -6250336. The style table ends with EmptyDrawable.INSTANCE. The plus icon is a GlyphDrawable centered with AbstractFontRenderer.centered and wrapped in a 50 by 50 SizedDrawable. Each part icon is a SizedDrawable too, and the blank and per-layer buttons get a PreviewDrawable over a TileLayer.

The other screens are being moved onto app.effects. EditListDialog and StateEdit already use ColoredImage. ScreenFactory switches to EmptyNode.INSTANCE, ActionHandler takes a WrappedImage from createScrollPane, and BoolSettingItem takes a FixedSizeWrapper. Once the old types are retired this panel will no longer compile. Keeping it on the old path would also leave two drawing hierarchies alive side by side.

The mapping is mostly one to one, so I'll keep the constructor shapes. InsetDrawable becomes InsetWrapper and SolidColor becomes SolidRect, with the same colour and inset arguments. EmptyDrawable.INSTANCE becomes EmptyNode.INSTANCE. GlyphDrawable becomes ColoredImage, taking the glyph and tint. SizedDrawable becomes FixedSizeWrapper with width, height and child. PreviewDrawable becomes WrappedImage around the TileLayer. AbstractFontRenderer.centered now seems to return an AlignedWrapper, so plusIcon takes that type. I could type the locals as plain Drawable to avoid naming concrete classes. But the file names concrete types everywhere else, and the other migrated files do the same, so I'll stay consistent. The new types still have to fit wherever a Drawable is expected: setIcon, the stateIcons arrays, the ColoredBackground constructor, and AbstractFontRenderer.decorate. I should confirm that the effects classes implement that interface. I also need to check that centered accepts both the ColoredImage and the raw entries of host.icons.

The glyph itself still comes from Diagnostics.glyph('+', 24.0F, 24.0F) as a Glyph. Elsewhere Diagnostics.buildGlyph returns a PathBase. So I have to make sure ColoredImage has a constructor taking this Glyph, or else change the glyph call. The app.glyph.Glyph import stays for now. The ColoredBackground usages and the ColorFrame and Insets imports are untouched.

The edge cases are in the behaviour the wrappers must keep. The layer and blank buttons put the same icon object into stateIcons[0] and also pass it to setIcon. The part button shares one FixedSizeWrapper between its normal and rollover backgrounds. So the wrappers must be stateless, or at least safe to share, the way the old drawables were. A null assembly still leaves the panel empty and nothing selected, because all of this sits inside that guard. The blank TileLayer still takes its size from the first picture of layer 0, so WrappedImage has to report that intrinsic size the way PreviewDrawable did. The 2-pixel horizontal padding of InsetWrapper must match too, or the toggle borders will shift.

For tests, I'd build the panel with a small assembly and check a few things. Each part button's icon should measure 50×50. The frame backgrounds should paint the expected colours inside a 2-pixel left and right inset. Layer buttons should use the same icon instance in setIcon and stateIcons[0]. With a null assembly, the panel should still come up empty with nothing selected. A render comparison against the current output would catch any alignment drift from centered.